The user-guide tests only check tip cards by showing them straight through the guide manager. Nothing confirms that a tip actually appears when the browser is really started. In a real launch, the config reply carries an incognito list. When the user opens a page that matches an entry on that list and the page finishes loading, the incognito tip should appear, and its "Later" button should close it and bring back the browser view. This path needs its own test, because a break anywhere between the config reply, the page load and the popup would otherwise go unnoticed.

The existing tests in this class build a UserGuideManager, show a tip through their `show` helper, and check what the popup manager holds. One test shows that a two-button tip's right button sends the night-mode action. Another shows that a one-button OK only closes the tip. None of them start from a launched browser, so the trigger for the incognito tip is not covered at all. That trigger is a page whose address matches the config reply's `incognito_porn_list`, and which finishes loading.

I plan to drive the whole path through LaunchedBrowser, since the other reworked tests now use it for startup together with ConfigServer. The test will serve three items from ConfigServer. The first is an `lp_navi` speed-dial site named "Private", so that there is a tile to tap. The second is an `sl_webkit_whitelist` entry and the third is the `incognito_porn_list` entry, both matching the private host. I will start the browser, stop the config server, tap the tile, and let things settle.

Robolectric's WebView does not load anything, so "the page loaded" has to be reported by hand. I will take the current window's WebViewZoom and call `onProgressChanged(web, 100)` on its shadow's WebChromeClient. For that, the test needs the PageWebView shadow from PinSuggestionTest, which I will attach through `@Config(shadows = ...)` on this one method. That keeps the class's other tests on the default shadows. Setting up the page state directly would be shorter, but it would skip the parts this test exists to check: the config lookup and the progress callback.

The assertions should pin down three things. First, the popup's `guide_tips_text` equals ThemeManager's string 751, which I expect is the incognito tip text. Second, clicking `guide_left_btn`, the "Later" button, and settling closes the tip. Third, after that, the popup manager's current view is the same object as BrowserController's browser view, checked with assertSame rather than just "not the tip". The settle counts of 2 and 1 are guesses at how many looper passes the load and the close need. If the tip is posted later than that, they may need raising. I will also update the class comment to describe the new case.